When several rows of the purchase screen are attached to the window simultaneously, their focus-change listeners leak. Only the most recently attached row's listener is remembered. When any row detaches, that last listener is removed instead of the detaching row's own, and the others stay registered on the view tree observer. They keep firing and keep detached views alive. Each attached row's focus listener should come off when that row detaches, and all remaining ones should come off when the screen is destroyed.

Right now `PurchaseRow` keeps a single `focusListener` field. Each `onViewAttachedToWindow` creates a new `FocusListener` for the row, overwrites the field, and registers it on the row's container `viewTreeObserver`. `onViewDetachedFromWindow` removes whatever the field holds and then nulls it. `onDestroy` does the same against the given observer. With more than one holder attached, the earlier listeners are lost as soon as the next one attaches. The next detach removes the wrong listener, which may not even belong to that row's observer, and the rest can never be removed. That is both a leak and a source of stray focus callbacks.

I'll keep a map from `RowViewHolder` to its listener. On attach I store the row's listener in the map and still set `focusListener`, because that field is a public `@JvmField` that other code may read. On detach I remove the holder's own entry and unregister exactly that listener. I clear `focusListener` only when it is the same instance (`===`), so a detach of an older row doesn't wipe the reference to the newest one. `onDestroy` removes the field's listener plus every listener still in the map, then clears the map.

There are edge cases. A detach without a matching attach yields a null listener, and I pass that straight to `removeOnGlobalFocusChangeListener`, so it's worth checking how that call handles null. In `onDestroy`, all rows are assumed to share the observer passed in, which is probably true for one view tree. A test should attach two holders and then detach the first. It should check that the first holder's listener is gone, that the second holder's listener is still registered, and that `focusListener` still points to the second. After `onDestroy`, no listener should remain registered.